The launcher test class checks the share menu item only by confirming that the ad view is hidden on the current map. It never shows that anything actually gets shared. Share coverage should sit with the map-card tests, which can check the real shared result, and the launcher tests should keep to launcher concerns.

Today theShareMenuItemReachesTheCurrentMap in LauncherTest starts the launcher and opens the current tab as a WeatherMapActivity. It makes that map the current activity, clicks R.id.menu_share through the shadow menu, and asserts only that the click was handled and that adView is GONE. Hidden ads are a side effect of preparing a screenshot. The test never checks whether a share intent or file was produced, so it is weak evidence that sharing works. The map-card tests now have helpers such as MapCardTest.assertShared and clearFileProviderCache. StandaloneCardTest's launcherMenuSharesCard13 covers the same menu path from the launcher, on a specific tab, and then waits for the result.

So I drop this test from LauncherTest rather than strengthen it in place. That keeps share checks in one place next to the FileProvider helpers. I also update the class Javadoc so it no longer lists the share menu item. The imports for WeatherMapActivity and View probably stay, since other tests and the centre helper likely use them, but that still needs a look.